The news pages and the address lookups in the web screens always go to the company's fixed server, because the address is written into each request. Nothing can point them anywhere else, so the screens can't be exercised against a local stub of the news server. I want the server address to be overridable through the `drarelor.server` system property, with the company's server kept as the default.

Right now `WebActivity` holds the full company URL in `URL_PREFIX` and formats the page type into it before calling `loadUrl`. The background task that fetches the address builds its `HttpGet` from another hard-coded full URL. `WebContentActivity.loadVedio` does the same for the video lookup. So every request is tied to one host, and a Robolectric test running a stub `HttpServer` on a free port can't reach these code paths.

My plan is to keep only the path and query in `URL_PREFIX` and add a package-private static `getServer()` to `WebActivity`. It reads `System.getProperty("drarelor.server", …)` and falls back to the company's address. Each call site prepends that value, and `WebContentActivity` reuses the same helper. I read the property on every call rather than caching it in a static final. A cached value would be fixed when the class loads, while the tests set the property per test and clear it in teardown. A system property suits this because tests can set it directly in the JVM, with no new build configuration. The value has to include the scheme and must not end in a slash, or the joined URLs come out wrong.

The tests should pin down a few things:
- The web view loads the stub's address plus `/news/show?type=3` for the sample page and `type=8` for the about page.
- The map and video buttons use whatever the stub returns.
- An empty stub root leads to no map intent and a closed video screen.